When more than one appraisal center screen is open at once, they all share a single static pager reference. Destroying any one of them clears that reference for the others, so a surviving screen can crash on pause or behave oddly. Each live instance should keep working no matter which other instance is destroyed.

Today `pager` is a static field, so every instance of the activity shares it. `onDestroy` sets it to null unconditionally. If two instances are alive and the older one is destroyed, the newer one's `onPause` calls `pager.getCurrentItem()` on null and crashes. Other code that reads the static `AppraisalCenterActivity.pager` probably also sees null or a stale pager from another instance; those callers still need a look.

I keep the static field, since outside code probably depends on it, but make each instance own it while resumed. `onResume` points `pager` at this instance's own view from `findViewById(R.id.pager)`. `onDestroy` clears it only when it still holds this instance's pager. `onPause` reads the current item from its own view rather than from the shared field, so it no longer depends on which instance last wrote it. A test should open two instances, destroy the first, then pause and resume the second without a crash, and check that `pager` stays non-null and refers to the second instance's pager.